An economic-data row in the flash news list crashes the app when its Finance_Effect is a single character, such as "利". The adapter that draws the badge takes the first two characters of the effect, and a one-character string makes that throw StringIndexOutOfBoundsException, in both day and night mode. The second list adapter has the same fault. Such a row should instead show normally, with the badge text and background left as the layout defines them, just like any other unrecognised effect. Users then see the row in the All and Economic Data tabs rather than a crash.

In FlashListAdapters, each economic-data branch picks the effect badge style by switching on flash.getFinance_Effect().substring(0, 2). Every case, "利多" among them, sets text_effect and its background. Anything that matches no case falls through, and the badge stays as inflated. The same switch appears many times over: a night-mode and a day-mode copy in each of the view-building paths, including the deeply nested one further down. The existing comment says outright that a one-character effect makes substring throw StringIndexOutOfBoundsException.

The cause is plain. substring(0, 2) needs a string of length at least 2. A Finance_Effect of "利" from the feed or from cached JSON therefore kills getView. What I want is for a short effect to act like any unknown prefix, which means no case matches and the badge is left alone. The smallest way to get that is to clamp the end index with Math.min(2, length()). A one-character string then yields itself, which can never equal a two-character case label, so it falls through to the no-op path. I could wrap the switch in a length check, or use startsWith chains. But that would restructure many large switch blocks for no gain, and the clamp keeps every case body exactly as it is. I'll apply it to every occurrence so that no branch is missed, and update the comment to say that a short effect now leaves the badge as laid out.

On edge cases: an empty string gives substring(0, 0), which is "", and that also matches nothing, so it is handled too. A null effect would still throw, because length() and substring are called on it. That fix doesn't cover null, and whether the feed can send null probably needs a separate look. Effects of two or more characters behave exactly as before, because min returns 2.

FlashListAdapters2 has the same two switches with a similar comment, so it needs the identical change. Otherwise the Economic Data tab would still crash while the All tab works.

For the test, I'll seed the stored Flash_Whole_json and Flash_Thrifty_json with one economic row whose Finance_Effect is "利". I'll drop the network so the fragment loads from that stored copy. Then, for both tab 0 and tab 1, I'll call getView on the first data row past the headers. I'll assert that it returns without throwing, that text_effect is visible, and that tv_economic_data_content ends with the Finance_Name. This pins down that both adapters survive a one-character effect and still render the row.